Many Dagger-style provider methods wrap the module call in Preconditions.checkNotNullFromProvides and then cast the result back to the declared return type. The casts are redundant noise. In the Mixpanel factory they force a long fully qualified name to appear twice. They should go, and behaviour should stay exactly the same.

Each static provide method returns the result of Preconditions.checkNotNullFromProvides on a module's provide call, with an explicit cast to the method's own return type. That helper is probably generic and returns the same type it receives. If so, the cast adds nothing as long as each module method already returns the declared type or a subtype. In MixpanelEventFactoryProvider the cast also repeats the full com.velvomex...mixpanel.onboarding.PlatformTiersEventFactory name, because the Braze factory shares the simple name. Without the cast, only the return type needs the qualified name, so the doc comment should say that.

I drop the cast everywhere this pattern appears, including in BrazeEventFactoryProvider and the Pin, Picasso, Messenger and analytics providers. I keep the null check itself, so a null still fails with a NullPointerException. The risk is a module method whose declared type is wider than the provider's return type. The compiler would flag that, so a clean build is the main test. Beyond that, a test that each provider returns the module's instance and throws on null should still pass.